The app-wide state holder has fallen out of step with the types it works with. The state model's field names have changed, and so have the way cookie consent, reminders and the rating-dialog "show after play" flag are read and set. As a result the manager no longer builds. I want it to write every update into the correct state field and talk to those collaborators through their current interfaces, with no change in runtime behaviour. Settings, remote config, reminders, the audio player, snackbars, the Wi-Fi-only prompt and the rating dialog should all work exactly as before.

Right now AppStateManager pushes every change through updateState with copy calls that use the state's old field names: textSize, selectedTheme, isOnboardingCompleted, cookieDialogCompleted, forceUpdateVersion, isPotemkin, reminders, audioPlayerState, isInAppClosed, onWiFiOnlyDialogShown, videoToBePlayed, snackBar and showRatingDialog. It also reads cookieConsentManager.consentCompleted and getReminderUseCase.remindersFlow as properties. It reads ratingDialogHelper.shouldHitAfterPlay as a property and calls the helper's setter with a named argument called show. Because the state class and those collaborators are changing, each of these references breaks.

I'm treating this as a mechanical realignment, not a redesign. Each copy call moves to the matching new field: textSizeSetting, darkModeSetting, onboardingCompleted, cookiesConsentCompleted, forceUpdateData, potemkinData, remindersList, audioPlayerData, inAppMessageClosed, showContinuePlayOnDataDialog, videoToBePlayedData, showSnackBar and requestRatingDialog. The collaborators become function calls: getConsentCompleted(), getRemindersFlow() and getShouldHitAfterPlay(). The named argument becomes shouldHit. I could keep the old names alive with aliases or extension properties on AppState, which would shrink this edit. But that leaves two vocabularies for the same data, and readers of the state would drift between them, so I'm updating the call sites directly.

The AudioPlayerData constructor needs the most care. The old fields videoId and isPlaying become audioTrackId and visible. I still pass videoId into audioTrackId and true into visible, and startTimeMs is unchanged. The new name says "visible" where the old one said "playing", so I'll check what the UI does with that flag. That way the open-audio-player path means the same thing to whoever consumes it.

Control flow stays as it is. The cookie consent collector still reads only the first emitted value, and after that only closeCookieDialog sets the consent field. I'm updating the comment there to use the new field name. The force update collector keeps its try/catch, so an exception ends only that collector and the field keeps its last value. tryToPlayVideo still records the video to play, and it still raises the data-usage dialog when play-on-Wi-Fi-only is on and the device isn't on Wi-Fi; otherwise it plays directly. requestRatingDialogAfterPlay still sets the request flag and then clears the helper's flag, and it does this only when the helper says it should.

Other places probably need a look too. Composables and view models that read AppState fields, anything that builds AppState in previews or fakes, and other callers of the cookie consent manager, reminder use case and rating dialog helper. All of them likely still use the old names. Any existing tests that assert on the old field names will need the same updates.

A test should check that each manager method lands in the intended field. closeAudioOnlyPlayer clears audioPlayerData. The method that opens the audio player fills it with the given id, visible set to true and the start time. showSnackbar and cleanSnackbar set and clear showSnackBar. requestRatingDialog and clearRequestRatingDialog toggle requestRatingDialog. With a faked helper returning true, requestRatingDialogAfterPlay sets the flag and resets the helper with shouldHit false; when the helper returns false, the state is left alone. For tryToPlayVideo without Wi-Fi and the Wi-Fi-only setting on, the test should check that showContinuePlayOnDataDialog is set and videoToBePlayedData stays empty.